Several of the app's test classes each carry their own private copy of the same helpers. One gets the CoordiSnapAPI client, one makes a single API call and blocks until its callback answers or fails, and one writes a small PNG file standing in for a camera or gallery picture. ItemJobsTest, CoordinateJobsTest and ScreensTest all duplicate them. The copies can drift apart, and every new test class has to paste them in again. The tests should share one definition of each helper through their common base, and behave exactly as before.

ItemJobsTest has three private static helpers. api() returns ApiServiceGenerator.getCoordiSnapAPI(CoordiSnapAPI.class). call(Consumer<ApiCallback<T>>) hands the request an ApiCallback that stores either the value or the RetrofitError in AtomicReferences. It then uses waitFor until one of them is set, rethrows the error if there is one, and otherwise returns the value. pictureFile() creates a temp ".png" file marked deleteOnExit and writes a 60 by 80 TYPE_INT_RGB BufferedImage to it with ImageIO. signedUp() and the picture helpers below it use these. CoordinateJobsTest and ScreensTest hold essentially the same bodies. ScreensTest's pictureFile differs only in holding the image in a local variable, and CoordinateJobsTest's pictureFile is package-private rather than private.

All these classes extend AppTestBase, and waitFor, which call depends on, is already reachable from the subclasses. So the natural place for the shared helpers is AppTestBase itself, as protected static methods. I could make a separate static utility class instead. But call needs waitFor from the base anyway, and a utility class would force every call site to qualify the name or use a static import. Putting the helpers in the base keeps every existing bare call such as api(), call(...) and pictureFile() compiling unchanged.

In this file that means deleting the three helpers and the imports only they used: BufferedImage, ImageIO, AtomicReference, Consumer, ApiCallback, ApiServiceGenerator, CoordiSnapAPI, RetrofitError and Response. I keep java.io.File because the gallery-picture helper and others still use it, and I keep retrofit.mime.TypedFile. signedUp() still calls call(cb -> api().accountRegist(...)) and now resolves to the inherited methods. AppTestBase has to gain the matching imports for those types.

There are edge cases. A private static method with the same signature left in any subclass would hide the inherited one. That would not compile, since it gives less access than the protected one, so each subclass's copy must go. CoordinateJobsTest calls CoordinateJobsTest.<LoginUserInfo>call(...) with an explicit type witness. A qualified call through the subclass name still reaches the inherited static method, so that should be fine, but it needs a check. ScreensTest still imports ApiServiceGenerator and CoordiSnapAPI for other uses, so those imports stay there. CoordinateJobsTest still uses AtomicReference elsewhere. Pruning the imports in each file must follow what the rest of that file uses, not just mirror this one.

No new test is needed, since behaviour must not change. The proof is that the suite compiles and the existing tests pass: signup through the API, item registration with a TypedFile built from pictureFile(), and the screens that rely on them. In particular, an API failure should still surface as the thrown RetrofitError rather than a null result or a hang.